When a player screen is recreated, for example on rotation or another configuration change, any bottom sheet that was open comes back on its own. On the video player that means the speed and timer sheets. These restored sheets are no longer tied to the live player or control bar, so picking an option in them does nothing or acts on stale state. Sheets and pickers that were open should close when the screen is recreated. Opening them again afterwards must work normally, so that choosing a speed still changes playback.

The video player test builds `VideoPlayerActivity` with `setup().get()` and throws the controller away, so nothing can recreate the screen. The `bar` and `engine` helpers read through `activity`, which means that after a recreation they must point at the new instance. I'll keep the `ActivityController` in a `screen` field and, after `screen.recreate()`, reassign `activity = screen.get()` before touching anything else.

The likely cause is that the sheets are fragments the `FragmentManager` restores on its own, while the callbacks wiring them to the player and `PlayerControlBar` are set in code and not rebuilt. I could try to re-attach restored sheets to the new control bar. Dismissing them is simpler and less fragile, because a user can just reopen the sheet. The same problem shows up in the audio player sheets and queue, the add-to-playlist picker, the browser history and bookmark lists, and the tab switcher's confirm dialog. Those screens get the same treatment and matching tests, and I still need to check each dialog to confirm it is closed on restore.

The new test opens the speed and clock sheets, recreates the screen and idles. It then asserts that `supportFragmentManager.fragments` is empty, which covers both sheets at once, not just the one on top. Next it clicks `speedButton`, picks "1.5X" from `bar.activeSheet`, and checks that `engine.speed` is 1.5. That second half matters: it proves the rebuilt control bar still opens a working sheet after the stale ones are gone.